Several things go wrong on the main screen. After the pager is rebuilt, the remembered page position can still point at an old page. The upgrade download link has a doubled slash before the file name. The exit recommendation list never leaves out the app's own theme. On newer Android versions, saving the downloaded APK fails outright. The goal is for the pager to start at the first page, the upgrade URL to be well formed, the exit list to skip the current category, and APK download to work on current devices.

When the fragment list is rebuilt, a new BestinFragmentPagerAdapter is set and the pager moves to item 0. mCurrentPagerPosition is not touched there, so code that reads it can act on the page that was current before the rebuild. I set it to 0 just before setCurrentItem(0) so the field and the pager agree from the start.

The forced-upgrade URL is built as "/main/" followed by appTempletUrl.substring(appTempletUrl.lastIndexOf("/")). That substring already starts with the slash, so the result has "//" before the file name. I use "/main" in both branches that build it, rather than adding 1 to the substring index, so the two places stay consistent with the rest of the concatenation.

In the exit list, item.getItemId() is a String and AppContext.getCategoryID() returns an int. equals on a String never matches a boxed Integer, so the negated check is always true and the current category is added too. Comparing against String.valueOf(AppContext.getCategoryID()) fixes this. An item whose id has padding or leading zeros would still not match, and that is probably fine for server ids.

openFileOutput with Context.MODE_WORLD_READABLE is deprecated, and recent Android versions reject it with an exception, so the download never writes. I switch to MODE_PRIVATE. I still need to check how the saved file is handed to the package installer, because a private file may need a different way to be shared.

Tests should cover:
- the exact download URL string, with a single slash;
- an exit list where an item id equals the current category, which must be excluded;
- the position field after the pager is rebuilt, which must be 0.